The order menu overview screen's resumed-state work can only be started from inside the fragment itself. I want it runnable from a coroutine supplied by someone else, such as a test, without copying the lifecycle handling. The screen should also share the common order-screen base and be hidden outside the module.

Today the fragment is a public class that extends plain Fragment. observeOnResumed launches in lifecycleScope, and its block is cancelled when the fragment leaves RESUMED and started again on each resume. That logic is locked inside the fragment's own scope. I will add a small nested wrapper with an internal constructor that holds the fragment and exposes a suspend run. Rather than rewriting the repeatOnLifecycle pattern, run calls the existing repeatInLifecycleState helper with Lifecycle.State.RESUMED. Because run suspends, it lives in whichever coroutine the caller uses.

The block comes from fragment.stepBlock(), called on each run, so each run gets a fresh block. I still need to check that stepBlock exists on the fragment or on OrderBaseFragment. Switching the superclass to OrderBaseFragment makes the direct Fragment import unnecessary. Making the class internal needs a look at any callers outside the module. A test should confirm that the block stops when the fragment leaves RESUMED and that run restarts it on the next resume.